In the off-shelf goods list, pulling down to refresh or completing an action that triggers a reload clears the backing list but leaves the old rows on screen until the new page arrives. The adapter should reflect the emptied list at once, so stale items never stay visible.

In GoodsOffShelvesFragment, both the pull-down handler and the result handler (when result == 1) call saleBookHoldingList.clear(), reset pageNo to 1 and call getSaleBookList(). The adapter is not told about the clear. Until the response is handled, the ListView still shows the old rows, and it may touch positions that no longer exist in the backing list. If the request fails or returns nothing, the stale rows could probably stay on screen indefinitely.

The fix is to call mySaleBookAdapter.setData(saleBookHoldingList) and notifyDataSetChanged() right after each clear. That is the same pair of calls the load path already uses when it appends results, and it is what the sibling fragments GoodsOnSaleFragment and GoodsOnRejectFragment get as well. A test should pin down that the adapter count is zero immediately after a refresh or a successful action, before any response is delivered.